Clean up the rewarded-ad show path in the ad manager: it keeps a redundant local copy of the serialized parameters just to pass them as the reward label. Remove this noise as part of the wider tidy-up. Reward events sent to Unity must stay exactly the same.

Right now the rewarded show method copies `serializedParameters` into a final local, `rewardLabel`, before calling `GameApi.postShowVideo`. The only use of that copy is inside the `IRewardCall` callback. When `suc` is true, the callback builds the `OnRewardedAdReceivedRewardEvent` parameters with that label and a `rewardAmount` of "1". The copy seems to exist only so the anonymous class can capture a final value. With Java 8 capture of effectively final variables it isn't needed, so I'll read `serializedParameters` directly and move the explanatory comment next to the `putString` call. This matches the redundant-cast cleanups going in elsewhere.

Before relying on capture, I need to confirm that `serializedParameters` (probably a method parameter) is never reassigned in the method and that the build's source level allows it. Otherwise compilation fails. A test should check that a successful reward still forwards the event with `rewardLabel` equal to the serialized parameters and `rewardAmount` "1", and that no reward event is sent when `suc` is false.